Comment, message and news text in the list adapters and detail screens can crash or come out wrong while turning escape sequences like "\u4f60" into characters. A stray "\u" followed by non-hex letters, or an escape that stands for "$" or a backslash, should not break rendering. Text should display reliably.

Each adapter's decode (this one, MessageItemAdp, NewsDetailsAdp, RVAdp1, RVAdp2, the QuestWers and MessageReply adapters, and NewsDetailsAty) matches "\u" plus four characters from 0-9a-zA-Z. That class is wider than hex, so input like "\uzzzz" matches and Integer.parseInt(..., 16) throws NumberFormatException. Also, the decoded character goes straight into appendReplacement, which treats "$" and "\" as group references and escapes. "\u0024" or "\u005c" then throws or garbles the output. The same appendReplacement call sits in BaseAty2's decode.

I'll narrow the class to 0-9a-fA-F so non-hex sequences are left as literal text instead of being parsed. I'll also wrap the replacement in Matcher.quoteReplacement. Catching the exception instead would mask the first problem and leave the second unfixed. Every copy needs the same edit. The shared helper probably deserves a later look. A test should check that "\u0024" gives "$", "\u005c" gives a backslash, "\uzzzz" passes through unchanged, and mixed plain and escaped text round-trips.